The activity injection code no longer matches the application component. The component's reference on ActivityModule, its base dependency accessor and its runtime permissions accessor have been renamed or replaced. The invite-contacts activity and its sibling activities fail to build or inject. They need to get their preferences manager and permissions manager from the component's current API again.

Right now the inject method casts the generated component to ActivityModule and reads its applicationComponent field. It then calls BaseActivityInjector.injectBaseDependency with applicationComponent.baseDependency(), and it sets runtimePermissionsManager from applicationComponent.runtimePermissionsManager(). These names no longer line up with the component. The reference is now appComponent, the preferences manager comes from createPreferencesManager() through injectPreferencesManager, and the permissions manager comes from createLocationManager(). I could add aliases on the component to keep the old names, but that leaves two APIs to keep in sync. Updating every caller to the current names is cleaner.

The analytics, Apptentive and shared service injections read provider fields and stay the same. This same edit is needed in the other Hilt_ activity classes: SmartPhoneOrFeaturePhone, InviteSuccess, FeaturePhoneInvite, PrivilegeEdit, the parental consent ones and FeaturePhoneConfirmCode. Probably more need it too, so I'll search for every remaining use of the old names. A test should build the activity and check that preferencesManager, runtimePermissionsManager and analytics are non-null after injection.